In CarConditionFragment, the boolean field that guards the car check animation is called isFrist. The name is misspelled and misleading. It reads like "first run", but it actually means no check is in progress: it is set to false when a check starts and back to true when the progress runnable finishes. The h_status handling that decides whether AbnormalActivity may open also depends on this flag. I want the flag renamed so its meaning is obvious to anyone reading the click and navigation logic, with no change in behaviour.

Today isFrist starts as true. The check button's onClick tests it after check() passes, sets it to false, and starts the green progress animation. ProgressRunnable sets it back to true in two places: inside the loop just before the count == 0 branch, and again after the loop ends. The abnormal-screen handler reads it as well. With h_status 0, AbnormalActivity opens only when isFrist is true and isClick == 1. With h_status 1, it opens whenever isFrist is true. Every use therefore treats the flag as "the check is idle", not "first time", and the comments already explain it that way.

I'll rename the field to checkIdle and keep the initial value true. That way the existing true/false assignments and conditions keep their exact meaning. Inverting the flag into something like "isRunning" is also possible, but it would mean flipping every assignment and condition. That adds risk for a change that should be purely about naming. The one comment that mentions the flag by name needs to be updated too, so it doesn't point to a field that no longer exists.

The field has package-private visibility, so I should search the rest of the project for other references to isFrist before renaming. The rename should not touch threading, ordering, or the isClick and h_status logic. A test, or a manual check, should confirm three things. First, a second tap during the animation is still ignored. Second, the flag returns to idle after the runnable finishes. Third, AbnormalActivity opens under the same h_status and isClick conditions as before.